Editing a record sends stale data when a save or photo upload is retried. Tag ids from an earlier save attempt remain in the submitted tag list, so tags the user has since deselected are sent again. Photos from earlier uploads are also queued again. Changing the students clears the visible tag text, but the old tag selection still goes out with the save. Each save should send only the current selection.

In two save paths, one inside a callback and one in the main submit branch after the name check, center_tag_ids gets filled by looping over mTagList and keeping entries that are selected and not the "select all" entry. The list is never reset before the loop, so a second save appends to whatever the last attempt left, and that produces duplicate or deselected ids. The upload task's onPreExecute has the same problem: it builds RecordUploadPhoto entries into mUploadPhotoList from uploadPhotoList without clearing it first. The fix is to give each of these a fresh ArrayList right before it is filled. I prefer a fresh list to calling clear() because it does not depend on the field already being non-null. The upload task probably holds a reference to the list once it is handed off, and a new instance keeps a retry from emptying that list underneath it.

When the students change, the handler already clears mTagList and the type text. It does not clear mSelectTagList or jsonTagId, and probably one of those is what the save reads. I will empty mSelectTagList and reset jsonTagId to a new JsonArray there. A test should save twice with a different selection each time and check that the second request carries only the second selection. It should also check that after a student change no earlier tags are sent, and that a retried upload holds each photo once.